Several GameConstants and GameCanvas fields have names that do not match what they hold. maxHealth carries the game state, levelStep the number of unlocked levels, and speedBase the number of unlocked heroes. Anyone reading the touch, cheat and story tests is misled about what those tests check. The fields should carry names that say what they hold, and every use, tests included, should follow.

In the touch test, a tap in the first 24-pixel column of the strip opens the map and a second tap goes back. The test pins this by expecting GameConstants.maxHealth to read 96 and then 97, and the cheat column by expecting levelStep to be 9. Those are a game-state code and an unlocked-level count, not a health cap or a step. The other tests and Viewport use the same fields the same way. Viewport's comment even says handleKeyPressed drops every press unless maxHealth is 6. Because the names are wrong, the tests are hard to read and easy to get wrong.

I rename the fields to what they mean: gameState, unlockedLevels and unlockedHeroes, along with the related fields in Viewport's settings and GameCanvas's counters. I update every reference and comment, including Viewport's wrap-range and loadSaveSettings docs. This is a rename only, so every expected value stays the same: 96, 97 and 9 here, and 6 in showMainMenu. The tests already hold those values, so they should pass unchanged in meaning once they use the new names.